When a desktop widget config has a second text line but no colour set for it, the widget fails to render that line. This breaks at least the style-five widget. The second line should still appear, using the layout's default colour, whenever its text is present.

In DesktopWidgetViews, when getTextContent2() is non-empty I make title_two visible and then call views.setTextColor with Color.parseColor(getTextColor2()) without any check. If the server leaves textColor2 empty or null, parseColor throws, probably before the text is ever set, so the second line never shows. I'll make the colour optional. I'll only call setTextColor when getTextColor2() is non-empty, and otherwise leave whatever colour the layout defines. I could fall back to a hard-coded colour, but the layout default is the more natural choice and needs no guessing.

A malformed but non-empty colour would still throw. I'm leaving that out of scope. The keyword handling right after this also calls getKeyWord2().contains(...) without a null check, which is worth a look later. The test should serve style five with "one" and "two" and no colour for line two. It should then assert that title_two ends up reading "two".